The bottom list dialog crashes when a row is drawn while no converter is set. This happens, for example, after the fragment is recreated and the converter field is lost. Instead of crashing, the dialog should still show its items with a sensible fallback label.

Right now the adapter's convert method calls converter.convert(data) for every row with no null check. The field comment even says it must be set before binding. The problem is that converter is a plain field holding a lambda or object set from outside. When the system recreates the fragment, the field comes back null while the adapter may still bind rows, and the first row throws. I could try to persist or re-inject the converter, but a function object can't go into a Bundle. So the least invasive fix is to guard the call and fall back to String.valueOf(data), which handles null items too by printing "null".

The same dialog class exists in another module, where the method is named toLabel, so that copy needs the identical guard. In both copies the field comment should be softened to "should be set" and should describe the fallback. The click path already checks callback for null and stays as it is. A test should bind a row with converter null and assert that text1 shows String.valueOf(item). It should also confirm that a set converter is still used.